The song chooser's entry handlers are built on helper types with unclear names (ic.Unit, qc.Completion, r7.Intrinsics, rc.LambdaBase) instead of the standard Kotlin runtime types. They cannot be passed where a plain Kotlin no-argument function is expected. They also navigate through a static default-argument helper rather than the fragment itself. These handlers should use the standard Kotlin types and move between screens through the fragment, with the same entry order.

ChooseSongIntentAction extends LambdaBase and implements Completion. On invoke it opens a pending song URI if there is one. Otherwise, if getMainActivity().returnToMain is set, it goes to R.id.destination_main through ActivityFragment.navigate$default with mask 2, which leaves the arguments at their default. Failing that, it handles a pending intent. The sibling handlers, such as ChooseSongCreateAction, ChooseSongCompleteAction and the MainFragment and Recordings actions, all rest on the same unclear base types. ChooseSongCompleteAction also stores its callback typed as Completion<Unit>. I move every one of them to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the callback types line up across all of them.

For navigation I call this.$fragment.toggleContextualMenu(R.id.destination_main, null), passing null where the mask default applied before. That null probably matches the old default, but I still need to check it. ChooseSongCreateAction gets the same treatment. The order of pending URI, then returnToMain, then pendingIntent stays as it is. A test should check that with returnToMain set and no pending URI, entry lands on destination_main, and that a pending URI still wins over both of the others.